The video TV activity's view lookups in initView still carry explicit casts on findViewById. These casts are redundant and inconsistent with the other video activities, which are being cleaned the same way. Remove the noise so that view binding reads uniformly across these screens, with behaviour unchanged.

In initView, Video_TV_Activity binds title, back, explain, slidingTabLayout and viewPager by casting each findViewById result to TextView, ImageView, SlidingTabLayout or ViewPager. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They clutter the method and likely trigger redundant-cast lint warnings. The HuYa activities already assign some views without a cast, so the style is mixed. I'll drop the casts and keep the same ids and fields. That is simpler than rewriting the activity around another binding approach, which would be a much bigger change for no behavioural gain.

The fields are declared with concrete types, so inference targets the same classes as before. A wrong id type would still fail at runtime, just as it did with the cast. The field declarations still need a look to confirm none is typed as plain View, because dropping a cast there would silently widen the type. The two HuYa activities need the same cleanup. No new test is needed. A launch smoke test confirming the tabs and pager still bind is enough.